The animation listeners, including BindingScaleAnimationListener, call null-check and missing-binding helpers through an unclear class, E8.n_2, with single-letter methods e and i. Readers cannot tell from the call sites what these checks do. They should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the same across the codebase.

Right now each callback in BindingScaleAnimationListener calls n_2.e(animation, "animation") as an argument guard. When activity.binding is null, onAnimationEnd calls n_2.i("binding") and then throw null. From how they are used, e acts as a non-null parameter check and i as the "lateinit property not initialized" failure. The names say nothing about that. I'll point these at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and throwUninitializedPropertyAccessException. I won't wrap them in a local helper, because the sibling listeners and callbacks are moving to the same calls and should stay consistent. The behavior should not change. The message strings stay as they are, including the "bindig" spelling in HideAnimationListener. The trailing throw null stays so the compiler sees that path ends.

The import of E8.n_2 is replaced by the Intrinsics import. The Kotlin stdlib probably needs to be on the classpath, so that is worth confirming. Other files using n_2 still need a sweep. A test should check two things. A null binding at onAnimationEnd should throw UninitializedPropertyAccessException naming "binding". A non-null binding should start the stored scale animation on cardContainer.